The class BIN2 builds a BPEL process tree node by node, and each construct is preceded by a comment naming the node's engine class, its kind and its name. Where a construct has no name, these comments read "<anonymisch>", a German word, while the rest of the code is in English. That mix confuses readers and makes the unnamed-node markers harder to search for alongside everything else. Make the placeholder read "<anonymous>" for every unnamed construct in the file: cases, fault handlers, compensate activities and sequences. Code behaviour must not change at all.

BIN2 wires up a BPEL process by creating engine objects such as BPEL1SwitchConditionNode, BPELCatchAllBlock, BPELCatchFaultBlock, BPEL1CompensateNode and BPELSequenceBlock. It sets ids like "BpSwN5", "BpCAl2" or "BpSeq1" on each. Above each creation sits a two-line comment. The first line gives the fully qualified engine class, and the second gives the construct kind (case, fault-handler, activity, sequence) followed by its name. For unnamed constructs the name slot holds the German "<anonymisch>". That is the only thing I want to change. Everywhere else the comments and identifiers are English, so this one word stands out as inconsistent.

The fix is a pure text substitution inside comments, replacing "<anonymisch>" with "<anonymous>". I'm keeping the angle brackets and the rest of the comment layout, including the leading "- -" and the construct kind. That way the placeholder still reads as a marker and not as a real BPEL name, and anyone grepping for the bracketed form only has to change one word. I considered rewriting these comments into a different shape, for example dropping the name slot when there is no name. That would make the unnamed nodes look different from the named ones and break the pattern the rest of the file follows, so I'm not doing it.

I need to catch every occurrence. In this file the placeholder appears on a switch case, several catch-all fault handlers (aCatchAllBlock, aCatchAllBlock2, aCatchAllBlock3), a catch-fault handler, two compensate activities (aCompensate, aCompensate2) and two sequences (aSequenceBlock, aSequenceBlock2). I'll search the whole file for "anonymisch" rather than trust a visual scan, because a single leftover would defeat the point. I'll also check that no string literal passed to a setter contains the word. Changing a literal would alter runtime data such as a node label, and that is out of scope. As far as I can tell the word only appears in comments. The ids, the setter calls and the object wiring stay exactly as they are.

Other parts of the project may use the same German placeholder, probably in similar generated-style builders or in whatever produces these comments. That is worth a look, but nothing outside this file needs to change for this task, and the fix here stands on its own.

Since only comments change, the compiled class is the same and no behavioural test can tell the difference. The useful check is that the file still compiles and that a search for "anonymisch" in this file returns nothing. If the project has a source-level lint or a check for non-English identifiers and comments, that check should now pass for this file. Any existing tests that build the process tree from BIN2 should pass unchanged.